In the eBay bid form handling, each input's value is encoded twice, once for the query string and once for the post data, using the same long expression written out both times. This duplication makes the two easy to drift apart. Both outputs should use one shared encoded value, and behaviour should not change.

For each non-submit input element, the loop first swaps in the bid when the element's name matches the configured maxbid property. It then builds the value string: null becomes empty, "&amp;" becomes "&", and the result is URL-encoded as UTF-8. That whole expression is written twice, once when appending name=value to params and once when appending to pData. The two copies agree today only because they are written out identically. If someone later changes the entity handling or the charset in one place and not the other, the query and the post body would carry different values for the same field, and that would be hard to notice.

I'll compute the encoded value once into a local, after the maxbid substitution so the bid is still picked up, and use it in both places. The separator logic ("?" vs "&" for params, length check for pData) stays as is. Output should be byte-identical, so a test should check that a form with a null value, an "&amp;" value, and the maxbid field produces the same params and pData as before, with matching values in each.